Scheduler choice in our Rx call sites is split across several holder classes with overlapping names. In the user-edit screen alone, work is pushed to `WorkSchedulers` and results come back through `UiSchedulers`. Other screens use `WorkerSchedulers`, `BackgroundSchedulers` and `MainThreadSchedulers`, with both `main()` and `mainThread()` spellings. I want one obvious place to get both worker and main-thread schedulers, so callers stop guessing. Behaviour must not change: the same work pool and main-thread delivery as today.

In this activity, two paths call `userService.bindUser(userId, clientUserId, orgId, deptIds)`: `removeUser` and `updateDepts`. Both subscribe on `WorkSchedulers.io()` and observe on `UiSchedulers.mainThread()`, and each needs its own import. The callbacks then call `hideLoading` and update the UI, so main-thread delivery must hold. The underlying problem is not in this file. Across the project, the same two ideas are spelled through several different holders, and every screen picks one at random. I plan to route everything through a single `AppSchedulers` in the `com.zendarel.schedulers` package that exposes `io()`, `background()` and `mainThread()`. I'd rather not just standardise on one of the existing classes, because none of their names covers both the worker side and the UI side.

Here the edit is mechanical. I swap both call sites to `AppSchedulers.io()` and `AppSchedulers.mainThread()`, and replace the two old imports with the one new import. I keep `io()` and don't switch to `background()`, so the thread pool stays the same. The `RxSchedulers` import from the base utils is a separate helper, and I leave it alone. The other screens need the same treatment. Where they call `UiSchedulers.main()`, that becomes `mainThread()`. Once no caller is left, the old holders can probably go, but that still needs a look. A test should check that `bindUser` still runs on the io pool and that its callbacks arrive on the main thread.